The grid's cell metadata code no longer builds. The models it reads have moved to Kotlin properties: cell styles, border and icon info, sparkline settings, ranges, cell content and the client-first-action data. The old getX() calls no longer resolve. The grid interface also now expects a non-null hyperlink, and the accounting-format flag is a property, not a method.

This code needs to compile against the current models again with no change in what the grid draws. Picklist colours, borders, icons, sparklines, text rotation and indent, resize locking near frozen panes, and pending client edits must all behave as before.

GridMetaDataImpl builds an anonymous cell-metadata object for each grid cell. It maps the resolved cell style onto the grid's interface: colours, bold, italic, underline and strike-through, the four borders, wrap, font, size, alignment, rotation and indent. It also wraps icon-set info, sparkline properties and the accounting number-format fill data. Outside that object it checks whether a row or column resize is locked because the active range starts inside the frozen rows or columns. It also reads the pending client-first action so it can show an edit before the server confirms it. All of this still calls Java-style accessors such as styles?.getForeColor(), it.getIconName(), activeRange.getStartRow() and iicData.getCellContent(). The backing classes now expose Kotlin properties, so those calls fail to resolve and the file does not compile.

The fix is to switch each call to the property form: styles?.foreColor, it.iconName, activeRange.startRow, clientFirstActionHolder.lastClientActionId, iicData.isDataOperation, and so on. Boolean properties keep their is-prefixed names, so isDefaultIconSize and isDataOperation stay as written, just without parentheses. The same does not apply to sparkline flags such as hasLowPoint and containsMarker, or to showAxis, which drop the get prefix. I could add getter shims on the models so this file stays as it is. But the other callers, CellStyleUtil and CallView, are moving to property access too, so shims would only keep two styles alive side by side.

Not everything changes form. getPickListCellStyle() and getHyperLink() on the cell content are still functions, and so are hasNote() and the sheet's getFreezeRows() and getFreezeColumns(). The BorderStyle, SparklineProperty and NumberFormatStyle interfaces the grid consumes still declare getter functions, such as getDimension(), getSparklineColor() and getRepeatIndex(). The anonymous objects therefore keep overriding those functions and only read the model through properties. In numberFormatStyle, the current code calls isAccountingNumberFormat() as if it were a method, but it is declared as a property in the same object. That call becomes a plain property read.

The hyperLink member is the one real change in meaning. The grid interface now wants a non-null String, so a missing hyperlink becomes an empty string instead of null. Anything downstream that tested for null needs a look; it probably needs to test for emptiness instead. Elsewhere the logic stays as it is. The picklist check is unchanged: a non-empty entry at index 0 overrides the fore colour, and at index 1 the background. Sparkline point colours are still returned only when their flag is set. Rotation and indent still fall back to 0f and 0. Icon name and colour still use the non-null assertion, as they do now. Picklist colours now arrive as Array<String?>, which the existing ?.isNotEmpty() == true checks already cover.

Other files need the same treatment. These include CellStyleUtil's pivot offsets and style name lookup, CallView's active range reads, and SelectionView's generic RangeImpl construction and float conversion. GridViewManager now calls setSelectionType instead of assigning the property. There are probably more callers of these models I still need to sweep so the whole module compiles.

A test should build cell content and a style with known values. It should check that picklist colours at index 0 and 1 override the fore and background colours only when non-empty. It should check that each border maps dimension, style and colour through. Each sparkline colour should be null whenever its flag is off. A null hyperlink should yield "". The resize lock should be true exactly when startRow is below the freeze rows, or startCol below the freeze columns. A pending data operation should write its display value and note into the cell and return the decoded content.